After a pull-to-refresh on the Drive media tab, tapping an item misbehaves. Each refresh stacks up another tap handler, so one tap can open the viewer or start a download more than once. The older handlers also look up the tapped position in the list from before the refresh, so new rows can open the wrong item or none at all. A tap should act once, on the row actually shown.

Right now setAdapterData builds a new DriveMediaAdapter each time it gets a list and calls addOnItemTouchListener on the same RecyclerView every time. Each RecyclerItemClickListener captures the mediaItems parameter from its own call. After a refresh, the RecyclerView holds one listener per load. A tap runs all of them: it starts MediaViewActivity several times, or on a long press calls downloadMedia several times. Each listener indexes its own, possibly stale, list, which can also go out of bounds when rows were added. The document and hyperlink fragments have the same shape, so I'm fixing all three the same way.

I'll keep rebuilding the adapter but register the touch listener only when driveMediaAdapter is still null, meaning the first list. Inside it I'll read the fragment's mediaList field instead of the captured parameter, so both the tap and the long press use whatever list the refresh put in place. I still need to confirm that mediaList is the field the refresh fills and that it is never null at that point. I should also check whether the adapter field survives a view recreation; if it does, a fresh RecyclerView would get no listener. The test should pull to refresh, tap the newly added row, and assert that the right item opens and that the download is requested exactly once.